On the item upload screen, two failures leave the user stuck. If the upload request fails, the progress indicator keeps spinning and nothing else happens. If a picked photo can't be decoded when choosing "don't edit", the preview still changes but no usable file is prepared. Failures should instead be reported clearly and leave the screen usable.

The upload's async response handler has an empty onFailure, so a failed post never hides the progress indicator and never runs the base class's failure handling. I'll call super.onFailure(error, content) and then showProgress(false), so the screen comes back after an error. Whether the base class shows a message on its own still needs a look. The success path probably already hides the progress, so this matches it.

In the photo dialog's non-edit button, BitmapUtils.getBitmapImageFromUri is passed straight into createTempFile. A null bitmap from an unreadable URI would probably give a bad or missing sendFile, while setImageURI still updates the preview. I'll decode first and, if the result is null, show a toast with R.string.bitmap_select_error and return before touching uploadImage, sendFile or imageDeleteFlag. That keeps the earlier selection intact, and I avoid decoding twice. The string resource has to exist. Tests should cover a null bitmap leaving sendFile unchanged, and a failed post hiding the progress.